After pairing a park cat, the app opens the cat's IP/network setup screen, but when that step finishes the flow just stops. Once the cat reports online, the user should be taken straight into park setup for that cat's serial number, and the pairing screen should close. Otherwise the user has to find the park configuration again manually, and the pairing screen is left behind in the back stack.

Today the pairing screen sends the serial ("SN42" in the test) and then starts ParkCatIpActivity with the BtGetMsg as the DATA_BTGETMSG extra. The test checks this with getNextStartedActivity, so the IP screen is probably launched fire-and-forget, and nothing comes back from it. The screen needs to hear when the cat is online. The simplest fit is to launch the IP screen for a result and act in the result handler: on RESULT_OK, read the serial from the "extra-data" extra, start ParkConfigActivity with it under "key_sn", then finish. I'd rather rely on the returned serial than on local state, because the IP screen knows which cat came online. I still need to check that ParkCatIpActivity sets RESULT_OK with that extra, and that "key_sn" is the key ParkConfigActivity reads.

For the test, the IP-screen launch should be read through getNextStartedActivityForResult, so it fails if the screen is started without a request code. Then I feed back RESULT_OK with "extra-data" set to SN42. The test then asserts that ParkConfigActivity starts with key_sn SN42 and that the activity is finishing. Probably a canceled result should start nothing, but that isn't pinned here.